The slide bullets and numbering dialog describes the list state of a text selection with its own attributes object. The word-processor list code reads the same facts (list index, level, whether the selection is in a list level or spans several, indent) from a different object with different accessor names. The two drift apart, and the dialog's result cannot be handed to the list handling code without translation. I want one shared description of a selection's list state that both the slide dialog and the list handler read and fill. The dialog should keep behaving exactly as it does today.

Today `PGBulletDialog` builds a `ListDialogAttributes` in `getListDlgListAttr`. It walks the selection ranges in `block`, works out the list index and level, and notes whether the levels conflict and whether the selection is in a framed list. It stores these through `setLevel`, `setMixedLevels` and `setInList`. The dialog path then sets dialog type 2 and clones the nine aux-sheet levels from slot 53 + i. It resolves each clone with `ListUtil.resolveLevel` and picks a kind from the number format of the current level. The apply path casts `getListAttributes(sttv)` back to `ListDialogAttributes` to set the scope.

The list handler already works from a selection property with `getIndent`, outline-level and inherit-list notions. So the same facts are carried twice under different names. I am introducing `ListSelectionProperty` in `emo.commonobj.style` as the single model. It holds the selection facts the list handler uses (index, level, type, hidden, outline level, multi level, indent) and what the slide command records (dialog type, start offset, sequences, kind, scope, style, levels). Merging the two this way is better than mapping one object into the other at each boundary. A mapping layer would keep both names alive and is exactly where they drift.

In this file the work is mostly a rename. `setMixedLevels` becomes `setMultiLevel`. `getLevel`/`setLevel` become `getListLevel`/`setListLevel`. `setInList(bFrameList)` becomes `setOutlineLevel(bFrameList)`. The new class documents the outline-level flag as "the selection starts in a paragraph of a list level", which is what `bFrameList` feeds here. I still need to confirm that the flag means the same thing in every other caller.

The level resolution also moves. `ListUtil.resolveLevel` is replaced by `SolidLinkUtils.applyFontNames`, which moves the font names into the level's attributes. That is probably what `resolveLevel` did for this caller, but I should check it does nothing else. Otherwise the bullet preview could change. The clone stays in place so the aux-sheet objects are not mutated, and I am updating the comment to name the new call. The surrounding helper renames elsewhere come along with this: `ListUtil.createLevels` and `getDefaultLevels` move to `TextAttrUtil`, and `getListLevel` becomes `createLevel`.

Edge cases to keep intact. The new class defaults `listIndex` and `listLevel` to -1. When `index < 0`, `setListLevel` is never called, so `getListLevel()` returns -1, and the dialog falls back to level 0 so `levels[level]` stays in range. A null result from `getParaListSequences` still falls back to nine zero sequences. The apply path's cast only works if `getListAttributes` now returns the new type. I need to look at that method and anything else still producing `ListDialogAttributes`, and check whether the old class can be deleted.

A test should pin down several things. A selection outside any list yields list index -1 and a kind derived from level 0. A selection across two levels sets multi level. The aux-sheet `ListLevel` objects are unchanged after the dialog reads them. Formats 23 and -1 still map to kind 0 and others to kind 1. Applying with attr 0 still removes the list node.